The stations list presenter no longer compiles against the updated shared request helper and the reworked station and preferences providers. Other presenters are being moved to the new interfaces, and this one still uses the old call shapes, old parameter names and the old search result type. Please bring it in line, so that address geocoding, the paged station search (with and without filters), the filter-enabled check, location readiness and the "filters changed" flag keep working exactly as before. Nothing the user sees should change; the goal is a build that passes and behaviour that stays the same.

Today every launchRequest call in StationsPresenter passes only onSuccess, onError and a trailing block. The search calls stationsProvider.getStationsFiltered with named arguments offset, query, latitude, longitude and a set of filter flags. It reports a SearchModel, reads selected connectors through getSelectedConnectors(), and resets the filters-changed flag by assigning isFiltersChanged = false. The shared request manager and the providers have moved on. launchRequest now takes a token provider, getStationsFiltered uses new parameter names, connectors are a selectedConnectors property, and the search result type is StationList. So this presenter fails to build. The cause is purely the interface drift, not a logic fault.

For the token provider I plan to pass null in every call. None of these requests need an authenticated token. Geocoding goes to the places provider, the permission and isFiltersEnabled checks read preferences, the location calls read the last location, and the station search follows what the map and billing code does for station loads, which also pass null. The one place I can see that passes authProvider is the profile load in the map view, and nothing here fetches the user profile. I keep it as an explicit named argument, tokenProvider = null, and do not rely on position. That makes the choice visible at each call site and keeps it safe if the parameter order in launchRequest changes.

The search mapping has to be exact, because several flags are booleans that would compile just as happily if swapped. offset goes to page and query to searchText. lat and lng go to lat and lon. isJustEonChargers goes to justEonChargers, isJustAvailableEonChargersQueryValue to availableOnly, isFreeOnly to freeOnly, isFavoriteOnly to favoriteOnly, and shouldShowOutOfOrder() to showOutOfOrder. selectedConnectors goes to connectorTypes, and minKw keeps its name. The filters-disabled branch still sends only paging, query and location, and relies on the provider's defaults for everything else. The cancel-then-relaunch of searchJob stays as it is, so a slower earlier query still cannot deliver after a newer one.

Changing the onSuccess type to StationList means the block's final value must now be a StationList. The code further down, which merges places into the first page of a non-empty query, probably already builds the result in a way that matches. I still need to check that and the callers of loadStations in the view and the contract interface, since their lambdas were typed for SearchModel.

In isEmpty the flag is still read through the property with == true, but I write it through setFiltersChanged(false). That suggests the property's setter is no longer public, or that the setter method persists the value. Either way the consume-once meaning is unchanged: it returns true once after filters change and then resets to false. runWhenReady keeps its acquired-state comparison, the initialising location call keeps storing the acquired state, and both only gain the token argument.

A test should pin the filter mapping. With filters enabled and distinct preference values, it should check that each value lands in its matching getStationsFiltered parameter. With filters disabled, only page, searchText, lat and lon should be passed. It should check that isEmpty returns true exactly once after the flag is set and that it calls setFiltersChanged(false). It should also check that a second loadStations cancels the first, so only the newer StationList reaches onSuccess.